The Format getter and setter in EmvTxDcmEncodedMessageList use a generic parameter and local named `str`, which hides what the value is. Rename them so the accessor reads clearly, like the other message and CDO classes, with no change in behaviour.

Right now `setFormat` takes a parameter called `str` and assigns it to `this.Format`. The getter copies `this.Format` into a local also called `str` after the first counter update, inside a parity branch, then either returns it or reaches `throw null` depending on parity. The name tells a reader nothing. I'm renaming both to `format`, which matches the field. The same rename is going through the sibling classes, where `str`, `arrayList` and `z` become names based on the field or the condition.

This is only a rename. The counter updates on `evenCounter` and `oddCounter`, the parity checks and the throw paths stay exactly as they are. I'm not restructuring the control flow here. The existing comment says the setter returns before the division by zero, and I leave it alone. A Java parameter named `format` doesn't clash with the field `Format`, because identifiers are case-sensitive and the assignment already goes through `this.`. A test should confirm that `setFormat` followed by `getFormat` gives the same result as before, including the counter-dependent paths.